When the app runs in demo mode, the defect list screen still sends a real request for defects to the server, even though there is no server session behind demo mode. Demo mode should show the defect list without any network call, as an empty page, so demo users see a clean result instead of a failed or stray request.

Right now requestList in DefectListPresenter always builds a DefectListReq from the paging and filter arguments and passes it to model.requestDefectList, whatever the user mode is. In demo mode that request has nothing real to reach. The other demo paths check LocalData.getInstance().getUserMode() against "demo" and answer locally, so I do the same here at the top of requestList and return before anything is built.

Most of the other presenters fill a bean with fillSimulationData. DefectDetail holds no simulated list of defects, so there is nothing to fill, and the honest answer is an empty page. I call view.requestListSuccess with a new empty ArrayList of DefectDetail, guarded by a null check on view, as the other demo presenters do. That needs imports for LocalData and ArrayList. A test should check that demo mode makes no model call and hands the view an empty list, whatever page and filters are passed. It should also check that a null view causes no crash, and that the non-demo path still sends the request as before.